When adding a GraphQL API to a project fails partway, for example because the schema cannot be read or parsed, a half-built GraphQL service stays in the project. After the error the project should be left as it was, so the user can correct the input and retry without stray services.

Today the loop declares graphQLService as null and sets it only from the return value of importGraphQL. If the importer throws after project.addNewInterface has created the service, for instance while setting the definition context or parsing the schema, the assignment never happens. Both catch blocks then call removeService with null, so the partly built interface stays in the project. The importer now keeps the service it is building and exposes it through getService(), even when a later step throws.

I build a new GraphQLImporter at the start of each dialog iteration and call removeService(project, importer.getService()) in both catch blocks. A fresh importer per attempt means a retry never points back at a service from an earlier attempt. I prefer this to having the importer remove the service itself. Other callers, such as the tests, call importGraphQL directly, and the action already owns the cleanup. If the failure comes before the interface exists, for example in name creation, getService() is still null. That was already passed to removeService before, but how it handles null still needs a look. A test should check that a schema that fails to parse leaves the project with no interfaces.